When a photo is uploaded, any image larger than 800 on either side is forced into a 950×950 square. That stretches non-square photos, and a 900×600 photo even has its height enlarged. Large photos should keep their proportions and should never be made bigger than they already are.

Right now resizeBase64Image in Activity_Upload returns an image unchanged only when both sides are 800 or less. Anything else goes through createScaledBitmap with a fixed 950 by 950. This breaks the aspect ratio, and it upscales images whose longer side is between 801 and 949. Activity_Upload_DamagePart has the same logic, so I fix both and update their doc comments to match.

I work out a single scale factor from the longer side, 950 divided by the max dimension, and cap it at 1. Both sides are multiplied by that factor and rounded, so 1600×1200 gives 950×713 and 900×600 stays as it is. The 800 early-return stays, and so does the PNG NO_WRAP output. To test it I need a helper that builds a photo of any size and one that reads back the decoded dimensions. The assertions should pin down both the shrink case and the case where the image must not grow.